The lambda providers that hand out the activity's ViewModelStore and default ViewModelProvider.Factory (in PrivacyFragment and similar fragments) put each result in a throwaway local before returning it. This is noisy boilerplate. Each should return the value directly, so the providers read cleanly and behave exactly as before.

In PrivacyFragment the two nested providers each have an invoke() method. One calls this.fragment.requireActivity().getViewModelStore(), the other calls getDefaultViewModelProviderFactory(). Both store the result in a local variable and then return that local on the next line. The variable adds nothing: it has no null check, no logging and no later use. It only makes the code longer and hides that each method is a single expression. The same pattern appears in the standalone ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider and EventDetails providers, and in HomeBottomNavigationFragment. I am cleaning all of them together so the style matches everywhere.

I am returning the call result directly. I am not reworking how the providers are built. requireActivity() still runs at the moment invoke() is called, so it still throws if the fragment is detached, and the timing stays the same. The return types and the outer PrivacyFragment class do not change. There is nothing new to test. Existing tests that get the activity-scoped view model from the fragment should still pass unchanged.